When content can only move along one axis, because the other axis has no scrollable range, a fling does nothing at all and the gesture goes unconsumed. A long image that is fixed horizontally, for example, cannot be flung vertically. A fling should still move the content along whichever axis is free. It should be refused only when neither axis can move.

Right now the fling handler bails out and returns false whenever xRange.isFixed or yRange.isFixed is true, and it does the same when engine.checkState(4) fails. So a single locked axis is enough to kill the whole fling. That is too strict. The scroller takes separate min and max bounds per axis, so a fixed axis only needs to receive no motion. It does not need to block the other one. I'll change the guard so it gives up only when both axes are fixed, and keep the checkState(4) condition as it is.

Passing the raw velocities through is not enough. A fixed axis probably has equal min and max, but overscroll could still let it wobble. So I'll pass 0 as the velocity for any fixed axis before calling engine.scroller.fling, and keep the bounds and overscroll arguments exactly as they are now. The fling-animation post and the true return stay unchanged. The startFling log lines print abs1 and abs2 before they are zeroed, which is acceptable for diagnostics. A test should check three cases. A fling with only Y fixed moves only X and returns true. A fling with only X fixed moves only Y and returns true. A fling with both axes fixed returns false and never starts the scroller.